The museum detail activities each store the action bar in a local with a different, misleading name, such as menu, menDrop or able. The variable should be named consistently and descriptively in every activity, so the repeated setup reads the same everywhere and is easier to maintain.

In this activity's onCreate, the result of getActionBar() goes into a local called menu, which then gets setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The name suggests an options menu, not an action bar. Sibling activities do the same thing under other names: menDrop in pelaminan1, permainan, alat1 and others, and able in sejarahmuseum. The behaviour is identical; only the naming drifts. I will rename the local to actionBar here and in each sibling. I am not pulling the three calls into a shared base activity or helper, even though the repetition invites it. That would be a structural change across many classes, and the aim here is only consistent naming.

Nothing else changes. The layout, the gallery adapter and the WebView text stay as they are. The unchecked getActionBar() dereference also stays, so the theme must still provide an action bar. The other activities need the same rename. No test is needed beyond the project compiling and each screen still showing the up affordance.